The action bottom sheet drives its BottomSheetBehavior through unclear single-letter calls such as b and c, so it is hard to tell what it sets, and the calls probably do not match the named library API. The sheet should keep its current behaviour through readable, supported calls: hideable, opening expanded, skipping collapsed unless drag-dismiss is enabled, and peek height following content.

Today ActionBottomSheetFragment gets its behavior with BottomSheetBehavior.b on the parent view in the dialog's OnShowListener. It then calls c(true), b(!dismissByDragging) and c(3), and in the layout-change runnable it calls b(changedView.getHeight()). The same letters are overloaded by argument type, which is the real trap. b with an int sets the peek height, b with a boolean sets skip-collapsed, c with a boolean sets hideable, and c with an int sets the state. I will map each call to its named method by argument type: from, setPeekHeight, setHideable, setSkipCollapsed and setState. I will keep the literal 3 passed to setState so the resulting state does not change. That value is probably the expanded state.

UserFeedbackBottomSheetFragment has the same pattern with a(callback) and b(true), so it moves to setBottomSheetCallback and setSkipCollapsed. Other callers of the letter methods still need a search. A test should check that, after show, the sheet is hideable, is in state 3, and has skip-collapsed equal to the negation of dismissByDragging. It should also check that the peek height tracks the child's height after a layout change.